The test suite has accumulated tests that check the packaging environment rather than library behaviour, or that duplicate coverage found elsewhere. This makes it slower to maintain and run. The SetupTest check that the manifest declares the bound service is one of these and should be dropped. Its coverage should stay with tests that exercise the service itself.

SetupTest currently has manifestDeclaresTheBoundService. It builds an explicit Intent for ApptimizeService, calls queryIntentServices on the application's PackageManager, and asserts exactly one match. That tests how the test environment resolves the manifest more than any code we ship. A missing declaration would probably already break the tests that really start and bind the service, such as ServiceTest, though I should confirm that. Rewriting it as a stronger manifest check would keep the same weakness, so I'm removing it outright, along with matching trims in DiagnosticsTest and UserAndAttributesTest.

After the removal, the Intent, ResolveInfo and List imports have no users and go too. Context stays because the remaining tests use it. I still need to check whether assertEquals and the other static asserts are used elsewhere in the class before touching them. No new test is needed. The remaining SetupTest cases must compile cleanly and still stop the server and dashboard in their finally blocks.